The prices screen no longer builds after the shared view-model and permission-helper APIs were reworked. The current city is now exposed as an accessor rather than a property, and the geo-permission requester is now created from within the fragment instead of being handed the fragment as an argument. This screen should be brought in line with those APIs without changing behaviour. Prices must still reload whenever the city changes, the city label must still update, and the location-permission flow must work as before.

PricesFragment reads the city through `viewModel.currentCity` in two places. In onCreate it observes it with the fragment as owner, so every city change calls `loadItemPrices(itemId, offerId)`, even while the view is gone. In the view setup it observes it with `viewLifecycleOwner` to feed `onCityLoaded`. The view model side now exposes the city through a getter function, probably `getCurrentCity()`, so both observers should call that. I keep both owners exactly as they are. The comment explains that the fragment-scoped observer is deliberate and also triggers the first load through LiveData redelivery on start, so only the access changes.

For the permission helper, the fragment currently calls `SimplePermissionRequester.geoPermissionRequester(this)`. The helper now appears to offer a receiver-style factory in its companion. I import `SimplePermissionRequester.Companion.geoPermissionRequester` and call it with no argument. The property shares that name, but Kotlin resolves the call form to the function, so that part is probably fine, though it needs a compile check. It has to stay a property initializer. Like `cityChooseLauncher`, it probably registers an activity-result callback, and that must happen before the fragment is created. Moving it into onCreate or making it lazy could break that.

Other call sites of the old helper and the old city property still need a look, along with screens that use the reworked section wrapper. A test should pin down three things. A city change still triggers exactly one price reload per emission, including the initial one. The city label updates after view recreation. Requesting geo permission from this screen still reaches the system dialog.